In the advertising order list, an order with no movies can show another order's movies when its row is a recycled view. Each order row should show only its own movies, and show none when the order has none, so users are not misled.

In the bind method of AdverOrderListAdaper, the nested recyclerView only gets a LinearLayoutManager and a fresh AdverOrderListDetailAdapter when obj.getMovieList() is non-null and non-empty. If the list is null or empty, nothing touches the nested list. A recycled holder therefore keeps the adapter from whichever order it last showed, and that order's movies stay on screen. The cause is a bind path that does not reset state in every branch, which is the usual RecyclerView recycling trap.

The fix is an else branch that sets the nested adapter to null, so an empty order shows an empty list. I would rather do this than build an empty AdverOrderListDetailAdapter, which would also overwrite the shared adapter field that is supposed to hold the last real row's adapter. That field stays as it is. The comment above the check needs rewording to match. A test should bind a holder with movies, rebind it with a null list and with an empty list, and check that the nested adapter is null both times.